The alias lookup in the abbreviation group storage repeats the same logic in two places: one when listing all group names and one when resolving a group by an alternate name. That logic reads a weakly held alias mapping and rebuilds it if it has been collected. The two copies can drift apart. I want both paths to share a single way of getting the mapping, with no change in behaviour.

Today getOtherNames() reads otherNamesMapping. If the weak reference is null or has been cleared, it rebuilds the map with buildOtherNamesMapping() and returns its keySet(). The lookup path, after getRecord(name) returns null, inlines the same null check, rebuild and weak-reference assignment, then calls get(name). That is two copies of the same cache logic. The only reason the lookup carries its own copy is that the helper returns just the key set, not the map. So I'll have the helper return the HashMap itself. The name listing then takes keySet() from it, the lookup calls get(name) on it, and the inline block goes away.

The edge case I care about is the weak reference being cleared between the check and the read. Both callers use the returned map right away through a local strong reference, so the map cannot be collected mid-use. I'll put that in the comment so nobody later changes the helper to re-read the WeakReference. Once the helper no longer returns a Set, the java.util.Set import goes unused and should be dropped. A test should check two things. First, the name listing still includes the alternate names after the primary names. Second, a lookup by an alternate name still finds the right group, including when it is the first call and the mapping has to be built.